The guide screen that the navigation graph opens is not drawn by the guide module itself, and nothing checks that it actually renders. I want the guide to have its own screen in the guide package: a title with a back arrow, then every guide step one under another, built from the GuideViewModel state and started from the given start parameters. Navigation should open that screen. A Robolectric test should prove that, with onboarding enabled, the screen shows the title and the step content, so that a regression in the UI is caught and not only one in the view model.

Today GuideViewModelTest only exercises the view model. It builds a GuideViewModel through GuideViewModelFactory with an OnboardingFeatureGate and a fake OnboardingRepository, calls init, idles the main looper and inspects state. One test asserts the three items' completed flags (false, false, true) and the "app_giga_guide_show" analytics event. Nothing composes the screen, so a broken layout, or a screen that never calls init, would pass.

The screen in the guide package calls init from a LaunchedEffect keyed on the view model, collects state and, for GuideStateSuccess, draws each item in a scrolling column. Its viewModel parameter defaults to one built by the host's view-model factory with the start params put into the extras. In a test I don't want that path, because the bare test activity probably has no factory that can build this view model. So I pull the factory setup out of stateAfterInit into a viewModel(onboarding) helper that returns the GuideViewModel without initializing it. stateAfterInit keeps its old behaviour on top of it, and the new test passes the same instance straight into GuideScreen along with vm.startParams. The test doesn't call init itself: the screen has to, and that is part of what I'm checking.

createComposeRule launches a plain ComponentActivity, which the app's manifest doesn't declare, so Robolectric probably refuses to resolve it. Adding a test-manifest dependency is another route, but it changes the build for one test. Instead I register the activity with the shadow package manager through addActivityIfNotPresent. The order matters, so a RuleChain puts a TestWatcher outermost, registering in starting(), around the compose rule. That way the activity exists before the rule tries to start it.

For assertions I look up text through the application context's string resources rather than literals: the screen title, the second item's title, and the fourth text block of the first item. I use assertExists, not a displayed check, because the steps sit in a vertically scrolling column and later content may be laid out off screen. Seeing content from both item 1 and item 2 shows the loop covers more than one step and that the success state was reached rather than the loading spinner.

Elsewhere, the navigation entry has to import GuideScreen from app.guide instead of the old location, and its transitions now come from ScreenFactory. I should check that those ScreenFactory calls give the same enter, exit and pop animations as the old helpers, since the mapping is not one-to-one by name.